When the tank model is rebuilt while fish already exist, for example after switching to the ice tank or after the wallpaper redraws in landscape, the existing fish appear to stay attached to the old tank object instead of the new one. They then stop turning with the tank the user sees. A fish whose heading is computed from a zero-length step can also end up with an invalid (NaN) rotation. Fish should always follow the current tank and always have a valid rotation, and the wallpaper tests should guard both.

The wallpaper test already checks, right after the fish are first built, that every fish root is a child of objTank and that its first object is in the world. After the tank is swapped, though, it asserts the new tank model and that the same fish list is reused (assertSame), or that the fish destinations fall inside bounds. Nothing re-checks parenting there. The cause is probably in the renderer: it builds a fresh objTank and attaches only the water as a child. Fish that already exist and are not rebuilt keep their link to the discarded tank, while ReinitFishObj attaches only the fish it builds itself. Separately, Fish computes its yaw with atan(tempo/tempa). When both legs are zero this divides 0 by 0, which yields NaN, and the NaN feeds into the rotation.

On the code side, the renderer should move any already built fish roots onto the new tank, skipping null fish and fish with no animGroup. The yaw should use atan2(tempo, tempa), which keeps the 90-degree case for dx of 0 and gives 0 when both legs are zero.

For the test, I want a small helper that looks up objTank and asserts that each fish root in fish() is one of its children. I call it in the two places where the tank is rebuilt while the fish survive: after the ice-tank switch, and after the landscape draw. In the initial-creation loop I also scan each root's rotation matrix dump and assert that no value is NaN. That pins the atan2 behaviour at the point where fish are first placed.